Call sites in the layout code use opaque sizing helpers such as `I000I10.I00lill`, so you have to guess what each call does. Refer to these helpers by their descriptive names, such as `SizeKt.size`. Behavior must not change, and calls across the screens should read the same way, so the layout code is easier to follow and review.

In this screen, two calls still go through `androidx.compose.foundation.layout.I000I10.I00lill`. The first builds the 44-unit modifier for the bordered toggle box that gets clipped with the shared `cornerRadius`. The second sizes the expand/collapse icon to 19. Judging by the arguments (a modifier and one dimension), `I00lill` is probably the square `size` helper. Other files in the same effort map it to `SizeKt.size`, and they map siblings to `heightIn`, `fillMaxWidth`, `height` and `FillWholeMaxSize`. I want this file to match them so every call site uses one vocabulary.

My plan is to swap only the receiver and method name and leave the arguments (`modifierCompanion`, 44 and 19) unchanged, so the layout stays the same. I'm not restructuring the composer calls or renaming the other obscure identifiers here, because that would mix in unrelated churn. I still need to check that `SizeKt.size` exists with a matching (modifier, float) overload and isn't confused with the two-argument width/height variant. Any remaining `I000I10` references elsewhere need a look too. A snapshot or layout test should pin the toggle box at 44 and the icon at 19.